On the world boss map, the leave button shows the city's whole background image instead of a leave icon. Players should see the city's proper leave icon on that button, the same as the copies' leave button shows, so the way out of the boss map is recognisable.

When BossMapScreen sets up its controls, it loads the image for leaveButton from cityData.getBackgroundFile(). That means an IconButton gets the scene's full background picture. The button's behaviour is not the problem: its click still goes through MapExitTouchListener. The only fault is which picture the button is given. The copies' leave button takes the city's leave icon, and cityData has getLeaveIconPath() for that, so I'll load from that path at the same scale of 25. Keeping the source the same as the copies keeps the two buttons looking alike. I'll also add a short comment so no one switches it back to the background.

The rest of the setup stays as it is: the IconButton is built on CityScene's context and the click listener is unchanged. A test should check that after joining the boss map, the leave button's image comes from the leave icon path and not the background file. It should also check that tapping the button still leaves the map.